Opening one of my own documents from the document repository list should show the document together with its attached files. Today the test only checks that the right circular number is passed along, not that the opened document actually loads its files without an error.

Right now the test for tapping the user's own document opens ActivityCMPublishedDocument. It then only compares the first of myDocuments' getCircularNumber against the "CReferenceName" extra. That proves the intent carries an identifier. It says nothing about whether the opened screen fetches the circular and fills its file chooser. So a broken load path, or an error shown to the user, would still pass.

I want the test to check the visible outcome instead. I'll take the reference from the intent and use Data.find on "docrepo" by "CircularDocumentNumber" to get the stored record. Then I'll wait until firstSpinner on the binding has an adapter whose count equals the size of that record's "Documents" array. I'll check the adapter for null first, because it is only set once loading finishes. Last, noErrorShown confirms the screen raised no error. Comparing against the data instead of a fixed number keeps the test tied to whatever fixture the document uses.